The work-plan task confirmation screen looks up its strings by raw numeric resource IDs: the star label, the time text, the subtitle, the transfer message, the comment dialog's title and button, and the footer amount label. Those integers say nothing about which string they mean. They also break silently whenever resources are regenerated and the numbers shift. Make this screen refer to its strings through the generated resource class, as the other screens being cleaned up alongside it will. What the screen displays must not change, and the code should become readable and robust against resource renumbering.

Right now WorkPlanTaskConfirmationActivity passes bare literals such as 2131952734, 2131951951, 2131952691, 2131952265, 2131951963, 2131952093 and 2131952407 to resourceProvider.getString and getFormattedString. It also hands them to onTransferStarted and to AlertDialog.Builder's setTitle and setPositiveButton. Each one only works while the compiled R table happens to assign that exact number. Nothing ties the literal to a named string, so a reader can't tell what is shown. If the resource set changes, the build still passes while the screen displays the wrong text, or crashes on a missing ID.

The fix is to import com.zenvemex.iycp.R and replace each literal with its symbolic R.string reference. I'll use star_label, time_text, subtitle_text, transfer_started, error_dialog, error_dialog_2 and from_html, matching the resource names defined for this screen. I'm not adding constants in the activity or a lookup helper. That would just move the magic numbers somewhere else. The generated R class is already the mechanism the sibling screens are switching to, such as AdapterListDialog, SelectPrescriptionAdministrationHoursActivity and EpisodeDetailFragment. Staying consistent keeps the whole sweep uniform.

The surrounding behaviour has to stay byte-for-byte the same. The formatted strings keep their argument order. The star label takes the formatted maximum and then the unit, and the time text takes displayTime. The footer label still appends " (%s)" and the red asterisk markup before String.format and Html.fromHtml. Its placeholder count must match what the resource text expects, so I want the from_html string to carry no format specifiers of its own. The comment dialog still routes its positive button to onDialogConfirmed. The onTransferStarted call keeps its other arguments unchanged, including the map and the 0 and true flags. I'm leaving the raw visibility integers (0 and 8) alone. That's a separate cleanup and not part of this task.

The key thing to verify elsewhere is that each name resolves to the same string the old number pointed to. I'll cross-check the strings resource file so that, for example, subtitle_text and error_dialog_2 really are the subtitle and the positive button label and not swapped. The names error_dialog and from_html are generic. That's unclear but acceptable as long as the resources exist under those names. The other files in the sweep need the same import and checks.

For testing, a UI or Robolectric test of this activity should check three things. The star label renders the formatted maximum and unit. The time text appears only when displayTime is non-null, and hides otherwise. The comment dialog shows the expected title and button text. The footer label should end in "(ml) *" for the unit "ml". Compiling against R is itself a guard: a missing resource name now fails the build instead of failing at runtime.